The home screen's asset layout toggle is out of step with its view model: the summary card refers to a layout-state name the view model doesn't expose, so the toggle can't be wired up. It should build, flip between single and grid layouts, and keep the choice across restarts.

Right now HomeViewModel holds the single-layout state in assetsSingleLayout. It is a MutableLiveData<Boolean> seeded in init from PrefsStore.getBoolean with the key "KEY_ASSETS_LAYOUT_SINGLE" and a default of false. The summary card presenter observes that state to choose its icon, and on tap it negates the value with !! and writes it back with putBoolean2. The trouble is that the presenter is being moved to assetSingleLayoutEnabled, and alongside it to an assetEnabled guard. The view model's name has to match, or nothing resolves.

I am renaming the view model field rather than pointing the presenter back at the old name. The "Enabled" suffix fits the other boolean state here, such as settingEnabled, and probably assetEnabled too, though that one still needs a look. The seeding in init is what keeps the presenter's !! safe, so it stays. I still need to search for any other users of assetsSingleLayout. A test should check that the initial value follows the stored key, defaulting to false. It should also check that a tap flips the value and persists it under that same key, and that taps do nothing while assets are disabled.